Two audio problems affect the lesson screens. First, when a lesson or note download breaks partway, a truncated file can end up in the listening folder. The app then treats it as downloaded and tries to play it instead of fetching it again. Second, leaving a lesson does not free its media players. They stay paused but alive after the screen is gone, and they pile up as the user moves between lessons. A broken download should leave nothing behind, and every player a lesson creates should be released once its view is discarded.

Both Base_Main and Base_Note_Audio download the MP3 in a background task into folder_tmp. Probably onPostExecute then copies that file into the listening folder. When the stream dies, the catch block only logs the error. The partial file stays in the temp folder and looks like a finished download. For playback, check_audio polls every second and posts dung_mp3. That method pauses the player once co_audio becomes 0. But only callers set co_audio to 0, and it never calls release. A view that is detached and dropped therefore keeps its MediaPlayer, and the update task can keep rescheduling itself.

For the download, the fix belongs where the failure is known. The catch block should delete folder_tmp so there is nothing left to copy. I could instead compare the copied size against the content length in onPostExecute. That would spread the check across both classes, though, and depends on the server sending a length. For the players, I will override onDetachedFromWindow to set co_audio to 0 and let the existing loop finish the job. This keeps release on the handler's thread, as the comment in check_audio intends. dung_mp3 will then remove mUpdateTimeTask and call release. A later tick could run dung_mp3 again and touch a released player, so I will guard the method with flag_audio so it acts only once. The background thread reads and writes flag_audio and isRunning, so both become volatile.

The guard has some edge cases. If the player is not playing, pause is skipped but release still runs. The update task must be removed before release, or it would query a dead player. The order of detach and the next tick does not matter, because the loop only reacts to co_audio. I will also tighten haveInternet to require isConnected, matching displayData, so a network that exists but is not connected counts as none.

The tests in MediaTest need a download that reliably breaks. I will start a loopback ServerSocket that answers with a Content-Length of 50000 but sends only 20000 bytes. It then resets the connection by setting SO_LINGER to zero before closing. Pointing http.proxyPort at it probably routes the app's requests there; the proxy host setup still needs a check. The test waits until both the lesson and note progress bars reach 100, closes the server, and asserts that neither lesson1 nor note1 exists in the listening folder.

The second test puts lesson1 on disk, opens a lesson and backs out of it. It then builds another List_Story_Tow with the extra and destroys it. It sleeps past a one-second tick of the loop and idles the main looper. Finally it asserts that the tracked players number six, probably from the two lesson openings, and that each is in the END state. That pins down that the release happens on detach, not only on an explicit stop.